The scan-record screen ("扫描记录") has no test for what happens without a network. Its loading spinner and a pull-to-refresh should stop instead of hanging when the device is offline. The other list screens should be checked for the same offline behaviour too, so that a stuck spinner or refresh is caught as a regression.

The scan-record test only runs online: it pages by 10, filters by segment and by search, and opens a row. Nothing checks that ScanRecordActivity closes its loading dialog, or clears the refresh state of R.id.record_list, when there is no connection. The MessageDetailActivity test already does such a check by hand. It clears the active NetworkInfo, idles the main looper, asserts the latest dialog is not showing, pulls to refresh, checks that mRefreshing is false, and then restores the network. Copying that block into every list test would be noisy. So I'm moving it into a helper in AppTestSupport, AppTestSupport.offline(activityClass, intent, listId), which the message-detail test also switches to. There is also a Runnable overload for a single action such as the verify-code click in UserInfoActivity.

For the scan screen I call offline(ScanRecordActivity.class, null, R.id.record_list) just before the real online screen is built. The helper must put the old NetworkInfo back, or the later paging and search checks would fail. A null intent has to be accepted for screens that need no extras. The attention, message and point tests take the same one-line check.